The two-label button content in the login package takes its Cancel label from the shared common cancel lambda. It should use the cancel label defined with the download UI's button composables, so the login button has one maintained source for its Cancel text.

ButtonContent is a two-argument content whose variant picks the label. Variant 0 uses the got-it lambda and variant 1 uses the cancel label. For the cancel case, when the changed bits masked with 3 are not 2 or the composer cannot skip, it hands CancelButtonLambdas.CANCEL_BUTTON_LAMBDA to O0_2.f with the same flags (805306368, 510). I want that label to come from ButtonComposables.cancelLambda in app.download.ui. That means swapping the import and the one field read. The skip logic, the call shape and the got-it path stay as they are, and so does the CloseButtonLambdas import.

I am not building a new lambda here, because the download UI already owns a cancel label. Before swapping, I still need to confirm that cancelLambda is a V.a and is initialised before this content runs. If nothing else uses CancelButtonLambdas afterwards, it can probably go. A test should render variant 1 and check that the Cancel label appears, and check that variant 0 still shows the got-it label.